Two problems on the "Mine" tab. When Android recreates the main tabbed screen, for example after a configuration change or process restore, the tab should come back as it was instead of failing, and its refresh-tip callbacks should still reach the hosting activity. Also, "clear cache" should empty the whole local image cache folder. Today, a subfolder with files in it keeps the folder from being removed, so clearing cannot finish. It should remove nested folders too and then report success as before.

Fragment_Mine only gets its OnRefreshTipListener from the constructor the tab activity calls. When the framework recreates fragments it needs a public no-argument constructor, so I need one. The listener must then come from elsewhere. In onCreateView, context is already set to getActivity() first, so if listener is still null I cast context to OnRefreshTipListener. That assumes the hosting activity implements the interface, which I should still confirm for Activity_Tab. Fragment_Home and Fragment_BuyList need the same constructor treatment, or recreating the screen fails on them instead. A test should open the Buy and Mine tabs, recreate the activity with Robolectric, and check that a visible Fragment_Mine is among the restored fragments.

The cache clear calls delete(), which builds a File for S_WebBaseInfo.localImageRoot and loops until deleting that directory succeeds. Inside, it deletes only the direct children with f.delete(). A child that is a non-empty directory refuses to delete, so the root never deletes and the while loop probably spins forever on the click path. Taking the directory as a parameter and calling delete(f) on each child before f.delete() empties nested folders depth first. The root call then passes new File(S_WebBaseInfo.localImageRoot).

Edge cases: for a plain file, the recursive call ends its loop at once, as the comment says, and the following f.delete() removes the file. For a subdirectory, the recursive call removes it, and the extra f.delete() just returns false. A missing root still ends immediately. The member-settings test should put a photo in a subfolder, such as old/UC2.jpg, next to the top-level one, and still expect the success toast after clearing.